OutlineSettings has collected several accessors that all return the same syncFl value under different names: getOutlineType, getListType, getStorageType, getSyncSource and getFileName. It also has duplicate names for the deleted-id helpers and for the show-notes flag. Callers pick whichever name they like, so a reader cannot tell that "file name" and "storage type" are the same stored string. I want one name per value, with every caller using it and the redundant aliases gone. Behaviour must stay identical: the same prefix checks on the sync type, the same note handling and the same export flags.

In the export code, each format branch (bonsai, treepad, treeline, the two txt variants and opml) computes a boolean through outlineSettings.getSyncSource().matches(...) with that format's prefix. The result tells the exporter whether the outline originally came from that format. getSyncSource is only a one-line wrapper returning getSyncFl(). The same is true of getOutlineType, getListType, getStorageType and getFileName. So every call reads the same field, and the name at each call site is arbitrary. getFileName is the most misleading alias, because the value is a type tag such as "treeline", "bonsaiUsb" or "googleTasks", not a path.

I'm collapsing these aliases rather than keeping them as deprecated forwarders. Forwarders would leave the misleading names around and invite new uses. The call sites are mechanical to rewrite, since each alias returns getSyncFl() directly. I also considered standardising on getSyncType, which exists as another alias. But getSyncFl is the real accessor paired with setSyncFl. getSyncType can stay for now, and I'll check separately whether anything still depends on it. In this file, all six export branches switch to getSyncFl(). The matches patterns, the encodings ("UTF-8" and "ISO-8859-1") and the export calls themselves are left exactly as they are.

Other places need the same treatment. The widget factory used getFileName. The search screen used getStorageType for the "bonsaiUsb" check. The edit screen and the list screen used getOutlineType and getListType for the treeline, treepad, bonsai and googleTasks checks. The list screen also used isShowNotes, which becomes isShowActivityNote. For the deleted-id helpers, the descriptive names addDeletedSyncId and addDeletedRemoteId replace appendLastSyncInfo2Id and appendLastSyncInfo2. The doc comment that contrasts the two separators must name addDeletedSyncId. Callers of the old append names elsewhere in the project need updating, and I'll search for them. I'll also grep for any remaining uses of the removed alias names, because anything I miss is a compile error rather than a silent change.

One edge case matters: getSyncFl() returning null. matches, contains, equals and compareTo would throw exactly as before, because the aliases had no null handling of their own, so nothing changes there. A useful test sets syncFl to values such as "treelineFile", "bonsaiUsb" and "txt" and checks that each export flag comes out the same as before. A second test should confirm that addDeletedSyncId still skips non-positive ids and appends ", ", while addDeletedRemoteId appends a bare ",".